The driver-lookup code that scans the device table still uses local names mentioning "webview" (an enumeration called WebviewItems and a string called webviewKey), even though what it walks is the keys of fDevices and what it holds is a device or driver key. The name is misleading for anyone reading or debugging the node and driver matching in findDriverNameSub and checkDriversForActionListEntryCommand. These locals should have names that say what they actually hold, so the code reads correctly. Behaviour, error messages and lookup results must stay exactly as they are.

In findDriverNameSub, the code takes an Enumeration over fDevices.keys() and walks it until it finds the first key that starts with Node. That key becomes NodeAndTypeStr. checkDriversForActionListEntryCommand does the same prefix search but stores the hit in a string named webviewKey. It then uses that string to resolve the port name through getPortNameFromNodePlusTypeAndPort and to fetch the attached-device Hashtable from fDevices. Nothing in these paths involves a web view. The enumeration is simply the device table's keys, so WebviewItems and webviewKey mislead the reader about where the data comes from.

My fix is a plain rename in both methods: the enumeration becomes deviceKeys and the string becomes deviceKey. The comments already describe the search as a scan of the device list by prefix, so the new names line up with them. I am keeping the existing capitalised locals such as NodeAndTypeStr, Address, PortText and DriverName as they are. Restyling every local would spread the edit over lines that have nothing to do with the misleading name.

One thing the code suggests is that webviewKey is doing two jobs in checkDriversForActionListEntryCommand. First it holds the matched fDevices key. Later it is reassigned to Node + " - " + PortText + ": " + DriverName, which is the form the nearby comment says must match the keys of fIrDrivers and fRs232Drivers. That value is then passed to Drivers.get and to findDriverCmd. Splitting it into two variables would arguably be clearer. I am choosing not to do that here, because the goal is a rename with identical behaviour. Both meanings are still keys identifying a device, so deviceKey fits either use. A split can be a separate change if it's wanted.

The edge cases stay the same because no logic moves. The loop still stops at the first key with the Node prefix, in Hashtable's unspecified order. A missing node still sets errFound and prints "checkDriversForActionListEntryCommand(): node in action list not found." The node "00" branch still queries fDriverValues at kIRCodes and then kRSCodes, with the same short-circuit OR. The DrvValIdx bounds check is unchanged too. I need to make sure every occurrence is renamed: the declaration, the loop condition, the assignment, the null check, the port lookup, the fDevices.get call, the reassignment, the Drivers.get call and all three findDriverCmd calls. A missed occurrence would fail to compile, so the compiler catches that for me.

Nothing outside these two methods should need to change, because both names are locals. Other methods in the file probably use similar "webview" names for the same enumeration pattern, and those still need a look. I'll leave them for now unless they sit in the same lookup path.

For testing, the point is to confirm that behaviour is unchanged. First, give an fDevices table with a key starting with the node prefix, a port that resolves, and a driver whose command exists. That should report the command as found. Second, use a node with no matching key, which should produce the same stderr message and error path. Third, use a driver key that is absent from the driver table, which should leave cmdFound false. It would also help to pin down the node "00" case, checking that a command found only under kRSCodes is still found after the kIRCodes lookup fails. Any existing tests around findDriverNameSub should pass untouched.